The note worker that deletes, tips and cancels sales invoices has become hard to read. The credit note written on cancellation sets its invoice type with a bare number, so a reader cannot tell what type it means or match it to the shared definitions used elsewhere. Local names in the invoice-deletion path are vague, and a few spots use needless casts and temporaries. I want the code to read clearly and refer to the shared invoice-type definition, while the data written to the database and the deletion behaviour stay exactly as they are.

When a sales invoice is cancelled, the code copies the SalesInv row through NoteCopiier and overrides several columns, including "sales_inv_type" set to the literal 2. That literal probably means "credit note", but nothing at the call site says so. The JSNote bean in net.mibetix.pos.beans already carries the invoice type constants, so I will import it and use JSNote.SALES_INV_TYPE_CREDIT_NOTE. Before I do, I still need to confirm that this constant's value really is 2. If it is anything else, the swap changes which type is persisted for every cancellation, and that would be a behaviour change, not a cleanup.

I am not adding a new local constant in this class. That would just create a second source of truth next to the one the JS-facing beans already use. The other overrides in the same call, booking_state 5 among them, are also bare numbers. I am leaving them alone here because I do not know of an equivalent shared constant for them, and inventing one is out of scope.

The deletion path builds the column-name arrays inv and dln and passes them to the generic delete helper for payments, tax totals, positions, work records, delivery-note positions, delivery notes and finally the invoice itself. The names say nothing about what the arrays hold, so I am renaming them salesInvIdColumn and salesDlnIdColumn. The order of deletes stays the same: payments, tax totals and positions first; then, only when dSalesDlnId is non-null, the position-to-delivery-note link table and the three delivery-note tables; then the invoice row last. The raw execValues delete on d_sales_inv_position_dln_positions still uses dSalesInvId, and the arrays' contents do not change.

In getNextId, the temporary Long only feeds intValue(), so I am collapsing it into one expression. The new Integer(...) constructor is deprecated and could become Integer.valueOf. I am keeping the constructor so this stays a pure simplification with identical boxing. If getNextLongId ever returned null, the inlined form would throw a NullPointerException just as before, so nothing changes there.

In insertTipSales, the first argument to SalesTipMapper.mapJsSalesTip is a null cast to VRSalesTip. Dropping the cast is only safe if no other overload of mapJsSalesTip takes a second argument compatible with JsSalesTip and a reference type as its first parameter. If such an overload exists, an untyped null becomes ambiguous and will not compile, or it silently picks a different overload. So I need to look at SalesTipMapper's overloads before removing the cast. The result is still assigned to VRSalesTip, so the return type has to stay compatible either way.

Nothing outside this class should need to change, but the import has to resolve against the existing JSNote. For tests, I want one that cancels an invoice and asserts the new SalesInv row's sales_inv_type equals the credit-note value, that cancel_for_sales_inv_id points at the original, and that the other copied fields are unchanged. A second test should delete a note with and without a delivery note and check that the payment, tax total, position and, where present, delivery-note rows are gone along with the invoice. A tip insertion test should confirm that the mapped tip still gets its invoice, drawer and session ids from the PosPayment.